When a worksheet's tableParts element has no count attribute but the sheet already holds tables from its relations, the reader goes on to read the tablePart children again. It should treat that case as already complete and skip re-reading, so existing tables are not processed twice.

Right now readTableParts starts tableCount at 0 and compares it with size, the number of list objects the worksheet already holds. It only returns early when the two match. A count attribute on the element, if present, overrides tableCount. Without one, tableCount stays 0. A sheet with no tables returns, which is fine. But a sheet that already has tables from its relations falls through into the childElements loop and reads every tablePart again, probably duplicating or clashing with the list objects already built.

My fix is to start tableCount at worksheet.getListObjects().getSize(). A missing count then means "matches what we have", and the early return fires. Behaviour with an explicit count is unchanged, and so is the empty-sheet case. I also need to update the comment that describes the no-attribute case. A test should load a sheet whose tableParts omits count while its tables come from relations, and check that the list object count equals the number of tables. A second test should confirm that an explicit count that differs from size still reads the parts.